The global HTTP handler in commonsdk, like the modules' GlobalConfiguration classes, is written against com.huawei.hms.videoeditor.ui.common types with unclear one-letter names (om, a, b). These are not the arms framework's own HTTP handler contract. The handler should plug into the framework's interface under its real hook names, so the intent is readable and the framework actually recognizes it.

Today GlobalHttpHandler implements the unclear type om and overrides a(String, Chain, Response) and b(Chain, Request). Each hook returns its argument unchanged, so everything passes through. No one reading the class can tell which hook runs before a request and which after a response, and it is tied to a package outside the framework. The jess.arms framework defines com.jess.arms.http.GlobalHttpHandler with onHttpResultResponse and onHttpRequestBefore. I implement that interface and rename the two overrides to match, keeping the pass-through bodies as they are.

The simple class name is the same as the interface's, so I refer to the interface by its fully qualified name and drop the om import. I do not rename the class, because other code may reference it. The GlobalConfiguration classes in the frame and vip modules need the same switch: xl.b becomes GlobalConfigModule.Builder, s and x become globalHttpHandler and responseErrorListener, and bl becomes AppLifecycles. Any remaining users of the old names probably need the same look. A test should pin down that a configured handler and base URL actually reach Retrofit requests, and that errors reach the listener.